When I export a note to PDF and the app asks for storage permission, granting it does not reliably carry on with the PDF export, because the answer goes to a handler meant for something else. Also, stopping audio from the note screen leaves one of the adapter's playing-row positions set. Stopping should clear all playback state, the same way stopping from the list does.

The PDF path in c_2.onResult calls checkStoragePermission with storagePermissionLauncher, so the permission result goes to whatever that launcher was built to handle, not to the PDF flow. MyAddNoteResultListener already chooses its behaviour by kind. The launchers in this activity use kinds 0, 2 and 3, so kind 1 is free, and the PDF follow-up probably lives there. I'll register a dedicated pdfPermissionLauncher with MyAddNoteResultListener(this, 1) next to reminderLauncher and colorLauncher, and point c_2 at it. That fits the existing one-launcher-per-purpose pattern and avoids putting extra state on the shared storage launcher. The kind-1 branch of the listener still needs a look to confirm it resumes the export. A test should check that granting permission after choosing PDF export produces the PDF, and that denying it does not.

In AudioPlayerHost the fields are being renamed: player becomes mediaPlayer, and playingPosition/stoppedPosition become currentPosition/lastPlayingPosition. stopAudioPlayback has to follow those renames. It currently clears only playingPosition and leaves stoppedPosition alone, while the adapter's own stopPlayback resets both. I'll reset currentPosition and lastPlayingPosition so a rebound row after notifyDataSetChanged doesn't show stale playback. The null checks on the adapter, player, handler and progressUpdater stay as they are.